The rate view object carries a spread-adjusted bid and ask for display, but it has nothing for the high and low. Anything that shows a currency's high and low to the client, such as the chart windows, can only use raw values that ignore the client's spread. The client should see high and low bid and ask with the same spread and rounding as the displayed bid and ask.

Right now RateVo holds displayBid and displayAsk, which ts.connection.RateFilter fills in. RateFilter applies the bid and ask spreads (it uses 0 when either one is null), takes the shown bid and ask, rounds them to the rate's dps with ROUND_HALF_UP, and stores them. Nothing on the VO holds a spread-adjusted high or low, so the client has no consistent value to show. I'll add four BigDecimal fields to RateVo, with plain getters and setters for the high and low bid and ask, kept next to the existing display fields. RateFilter will set them in the same try block, with the same setScale rounding, using the shown object's high and low values. I prefer this to recomputing the spread in each consumer, because the rounding and spread logic then stays in one place.

There are edge cases. If the shown high or low is null, I believe setScale will throw, and the whole block's catch logs the error. That would also skip any remaining assignments, so I should check whether the shown high and low can ever be missing. The other question is serialisation. RateVo is Serializable, so adding fields should be checked against any serialVersionUID or wire use. A test should confirm that after filtering, each display high and low equals the spread-adjusted value rounded to dps.